The send-to-TV content observer does not see the player content that the rest of the app publishes, so screens relying on it never update when the content on the TV changes. It should receive the same stream of content updates, including the latest value, as the subject that holds the current send-to-TV player content. The TV player UI depends on this to stay in sync.

Right now RxModule registers the content subject only as a BehaviorSubject<Option<Send2TVPlayerContent>> under NAMED_BEHAVIOUR_CONTENT. Anything that asks Koin for an Observable cannot resolve to that definition, because Koin matches on the declared type. Send2TVPlayerContentObserverImpl probably wants to depend on the read-only Observable view, so it either fails to resolve or ends up with an unrelated stream that never sees what writers push. I want one shared instance exposed under both types. The simplest route is to append bind Observable::class to the existing single. The other option the module suggests is a second single<Observable<...>> that calls get() on the qualified subject. That also works, but it is an extra definition to keep in step for no gain. I'll add a short comment explaining why this one subject carries the extra binding.

There are caveats. The bound type is the erased raw Observable, so any other definition bound to Observable in the graph would collide. How bind treats the qualifier depends on the Koin version, which still needs a look, and the observer's injection site (qualified or not) has to match it. The observer implementation and its wiring in the other files need the matching change. A test should resolve both the qualified subject and the Observable binding and assert they are the same instance. It should also check that a value emitted on the subject reaches a subscriber of the observer, including one that subscribes after the emission.